In the smart forecast detail screen, the company odds table has its home and away column captions swapped on the 让球 (handicap, play type 3006) tab and the 欧赔 tab. The column holding the home team's odds is captioned 客队, and the away column is captioned 主队. Users reading the table attribute each team's odds to the wrong team. Both tabs need the caption above the home odds to read 主队 and the caption above the away odds to read 客队.

In SmartForecastDetailFrag the header captions are set by play type. For "3006" (亚盘) and "3010" (欧赔) it sets tvRTip to 客队 and tvLTip to 主队. The 3006 case also shows tvCTip as 让分, and the 3010 case hides it. The rows seem to put home_win in the right-hand column, probably tv_r_name1, and visit_win on the left. So the captions are the reverse of the data beneath them.

I'm going to fix the labels, not the data binding. Swapping home_win and visit_win in the row binding would also make the table read correctly. But it would change the column order users already see, and it might affect other play types that share the same adapter and rely on that ordering. That needs a look before anyone touches it. Changing the two tip texts is local. For 3006 and 3010, tvRTip becomes 主队 and tvLTip becomes 客队. tvCTip keeps its visibility and 让分 text as before. The other cases, such as the one that sets 小于, I leave alone.

The test needs to pin the caption to the column that actually holds the home odds. Asserting a fixed view id would just restate the fix. In SmartForecastActivityTest I add a test that serves a detail row and a company-data record with home_win 1.85 and visit_win 2.05. It opens SmartForecastDetailActivity, taps 让球, and checks that company-data was called with play_type 3006. It then finds the TextView showing 1.85 and picks tv_r_tip or tv_l_tip depending on whether that view is tv_r_name1. Finally it asserts that the chosen caption reads 主队. This way the test still holds if the columns are ever reordered.